The activation test in IPManagerTest assumes the "Home" profile gets database id 1, because it checks `getIPConfig(1)` for the previously active row. That only holds while ids start at 1 in a fresh table. The test should check the profile it actually created, so it stays correct however ids are assigned.

Right now `activateWritesSettingsMarksOnlyRowActiveAndTurnsWifiOn` passes the result of `addProfile` for "Home" straight into `activate` and throws the id away. Later it asserts that `mDbAdapter.getIPConfig(1)` has Active "0". Meanwhile "Work" is already stored in a local and looked up with `(int) work`. The hardcoded 1 is a hidden assumption about the adapter's id sequence. If another test setup, a seeded row, or a reused database changes numbering, the assertion either reads the wrong row or fails for the wrong reason.

The simplest fix is to keep the returned id in a local `home` and use `(int) home` in the assertion, matching how `work` is handled. I prefer that over querying by name, since the id is already in hand. The test should still pin down that the formerly active row is cleared to "0" while the newly activated one carries the drawable value. Similar literal-id or hand-built rows in the other test, EditIPConfigTest, are moving to `addProfile` as well.